Several Robolectric test classes each carry their own copies of the same small helpers. These include a decor-view root lookup, a dialog text reader and a helper that sets the operation password through the backend. Each class also hand-rolls java.lang.reflect code to read or write private fields on activities, fragments and the fake backend. The copies have already drifted: one password helper asserts the backend's success code and another does not. I want the shared helpers kept in one place in the common test base and the reflection done with Robolectric's own utility, so the tests read the same way and stay consistent.

In SupplierCompanyTest, three kinds of helper are private to the class. setPassword asks the backend for a code, calls updateExportPassword with it, and asserts that the reply code is "000000". root returns the activity's decor view. field uses getDeclaredField and setAccessible to read private state, such as exportPassword and todayDeleteCount on BossListActivity and CompanyListActivity. The other test classes repeat these ideas in their own ways. VisitorListTest has its own setPassword that never checks the reply. ShareRechargeTest and VisitorListTest each have a private text(Dialog, int). HomeTest has an instance root() tied to main, plus a field helper that returns a Field bound to HomeFragment.

The cause is plain duplication. Every class grew what it needed locally, so the copies drifted. The real risk is the unchecked setPassword in VisitorListTest. If the backend ever refuses the update, that test would carry on with no password set and fail later in a confusing way.

I'll lift setPassword, root(Activity) and text(Dialog, int) into AppTestSupport as protected statics, and keep the asserting version of setPassword so every caller gets the check. Then each class drops its local copy. For reflection I'll use org.robolectric.util.ReflectionHelpers instead of adding my own field helper to the base class, because Robolectric already ships that utility. getField is generic, so the call sites read almost as before. In SupplierCompanyTest that means ReflectionHelpers.getField(a, "exportPassword") != null, and a cast to int for todayDeleteCount. The java.lang.reflect.Field import goes away.

Some edge cases need care. The old SupplierCompanyTest helper used o.getClass().getDeclaredField, so it only looked at the runtime class itself. getField probably also walks superclasses, which is at least as permissive for fields declared directly on the activity, but I should confirm that against the Robolectric version in use. Casting the result to int unboxes an Integer; todayDeleteCount is presumably a primitive int field, so that holds. Inside the waitFor lambdas, reads no longer declare checked exceptions. That is harmless, though the enclosing test methods may still keep their throws clauses.

Other files need matching edits. VisitorListTest loses its setPassword and its text(Dialog, int) and inherits both from the base class. ShareRechargeTest loses root and text, and reads backend.orders through ReflectionHelpers.getField. The read moves outside the synchronized block, which only fetches the map reference; the iteration still runs under the lock. HomeTest loses its instance root() and calls root(main) instead. It clears the poll flag with ReflectionHelpers.setField and reads residueTime with getField. In the base class, AppTestSupport needs new imports for Dialog and assertEquals. I should also check whether TextView is already imported there; the existing text(Activity, int) suggests it probably is.

No new test is needed, since this is a refactor of test code. The existing suites should pass unchanged and pin down that behaviour is kept. The SupplierCompanyTest cases still have to wait for exportPassword to load before clicking, and still have to see todayDeleteCount go above zero after a delete. VisitorListTest now also gets the success assertion from setPassword, so a silent backend refusal would fail right at the setup step.